The seat list adapter still uses the old field names of the seat view holder, while the view holders across the flight screens are being moved to names that match their layout views. The adapter must use the new names to compile and to keep showing seats as before.

Right now onBindViewHolder casts the holder to SeatPriceViewHolder. It hides seatQuantityText and fills seatTypeText from the flight_seat_code format, using the seat message and then the seat code. It sets seatPriceText to a yen sign plus the par price with two decimals, and attaches the click listener to actionText. The holder fields are probably being renamed to match their layout view names: text_view_seat_quantity, text_view_seat_type, text_view_seat_price and text_view_action. Other adapters, such as the town and flight schedule lists, are getting the same kind of renames, so every reference here has to move too.

I am only swapping references, so the behavior should stay the same. The quantity text stays hidden, the type format and argument order stay as they are, and the price still goes through String.format("%.2f"), which depends on the locale. The click still calls onSeatClick with the seat for that position. I still need to look at the SeatPriceViewHolder definition to confirm the new names and their view types. A bind test should check that the type, price and click output do not change.